In TeamStreamTest, the step that returns from the chat's info screen is unreliable. Tapping R.id.title_tv can land on a title in the chat list behind the open chat instead of the chat's own title. The test should always open the info of the chat under test, so it checks that the call sheet stays closed in the right place.

Right now the test calls click(R.id.title_tv) after the call sheet closes. The chat list under the chat also has title_tv views. So an id-based lookup can resolve to one of the list rows rather than the chat header. The next wait for tab_layout then depends on which view was found. I don't want to change the shared click helper or the layouts. The chat screen can be identified by its message_et. Starting from that view, I walk up through its parents until I reach an ancestor that contains a title_tv. Then I call performClick on that title directly.

The first ancestor that has a title_tv should be the chat's own container, so the list behind it shouldn't match first. If no ancestor has one, first() throws, which fails the test clearly instead of tapping the wrong view. The rest stays as it is: wait for tab_layout, press back, wait for message_et.